The permission-request routine in the guide override activity is hard to read and easy to misuse. The list called `grantedPermission` actually holds permissions that are only declared in the manifest. The real granted permissions sit in a list named for the guide. Undeclared permissions go into an unclear "Dep" list. The undeclared branch also builds a failure message that nothing reads. Please make the local names match what each list holds and drop the unused message building. Runtime behaviour must not change: same classification, same callbacks, same arguments.

The method first checks each requested permission against `PermissionUtils.getPermissions()`. Declared permissions go into a list named `grantedPermission`, and undeclared ones into `requestDepPermission`. Below API level M, every declared permission is treated as granted, and the callback gets `onResult` with success meaning "no undeclared permissions". On M and above, the method walks the declared list and sorts each entry. If `PermissionManager.isGranted` is true, it goes into `showGuideGrantedPermission`. If it is in the delay period, it goes into `delayRequestPermission`. If it is permanently denied, it goes into `requestRationalePermission`. Everything else goes into `needRequestPermission`. The undeclared, delayed and rationale lists are then merged into the denied list, and `onGranted` fires with the truly granted list.

The problem is naming. The comment above `grantedPermission` already says it holds permissions declared in the manifest, not granted ones. The list that really holds granted permissions is called `showGuideGrantedPermission`, which suggests something about the guide UI. The loop variable `grantedPer` is the same problem in small: at that point nothing is known about its grant state. Anyone changing this code could easily pass the declared list where granted was meant, or the reverse. `requestDepPermission` gives no hint that it means "not in the manifest".

I'll rename the declared list to `declaredRequestPermission` and the truly granted list to `grantedPermission`, so the short name now means what it says. The undeclared list becomes `undeclaredPermission`. The local flag from the manifest check becomes `declared`, and the loop variable becomes plain `permission`. I'm leaving the other lists alone (`requestGrantedPermission`, `requestRationalePermission`, `needRequestPermission`, `delayRequestPermission`). Their names match their comments closely enough, and renaming them would only widen the change. Reusing the name `grantedPermission` for a different list is deliberate, but every former use of it must move to `declaredRequestPermission`. That covers the add in the manifest-check loop, the pre-M `addAll` and the classification loop. Missing one would compile fine and quietly change behaviour, so I'll go through each reference by hand rather than trust a blind replace.

The undeclared branch calls `StringDecoder.decode("")` once with its result thrown away. It then concatenates more decode calls around the permission into `failReason`, a local that is never read. It looks like leftover logging. Removing it is the other half of the cleanup. I should still confirm that `StringDecoder.decode` probably has no side effect worth keeping. If nothing else in the class uses `StringDecoder` afterwards, its import should go too, which needs a look at the top of the file.

Edge cases to keep exactly as they are: the pre-M path still reports success only when the undeclared list is empty, and still passes the undeclared list as the denied argument. The order of the denied list must stay undeclared, then delayed, then rationale. The `grantedPermission.size() > 0` guard must keep the same meaning as the old check on the guide-named list. A permission that is both declared and granted must still land only in the granted list, never also in needs-request, because the if/else-if chain is untouched.

A test should pin the observable behaviour rather than the names. For a mixed request (one undeclared, one granted, one permanently denied, one plain denied), `onGranted` should receive only the granted one. The denied list handed on should contain the undeclared and permanently denied entries in that order, and only the plain denied one should be requested. A second case below API level M should check that `onResult` reports false whenever an undeclared permission is present, with all declared permissions counted as granted.